Callers such as the IM message shell fragment are moving from an older title helper to ToolbarHelper. They expect to set a toolbar title through it by several entry points, including setCenterTitle and setStartTitle, and those entry points do not exist yet. ToolbarHelper needs to offer them so callers compile. Both placements should work: a centred title and one aligned to the toolbar's start edge.

Today ToolbarHelper exposes layoutTitleCenter, which puts the title into a view with id toolbar_title_text inside the toolbar. There are no public entry points under the names callers now use: initToolbar, init, setTitle, setCenterTitle, setStartTitle. BaseMessageShellFragment now calls ToolbarHelper.setCenterTitle or setStartTitle, depending on isTitleCentered. It clears the toolbar's own title first, so ToolbarHelper's view is the only title shown. The plain aliases can just delegate to layoutTitleCenter. The two positional variants go through one private setTitleAt, which calls layoutTitleCenter. It then looks up toolbar_title_text and overwrites the gravity on its Toolbar.LayoutParams, using CENTER or START | CENTER_VERTICAL, and requests a layout.

I reuse layoutTitleCenter instead of building a second title view. That way, inflation and text setting stay in one place. The edge cases are a null toolbar, which is an early return, and a title view that is missing or has non-Toolbar layout params, where the gravity step is skipped. A test should check that setStartTitle leaves the title view with start gravity. It should also check that calling setCenterTitle afterwards restores centre gravity.